Where BodyDataStore needs today's date, it calls a LocalDate method whose name, G, is unclear. Readers cannot tell that it means today. These calls should use the standard, readable way of getting today's date, matching the date code elsewhere in the project. Behaviour must stay the same: first-input height and weight are recorded under today's date, and the days-left band is measured against today.

BodyDataStore asks for today's date in three places, each through LocalDate.G(). It dates the first-input height passed to heightRepository.addHeight, and the comment there says it is today's date, not the first-input date. It dates the Weight handed to weightRepository.addWeight. It is also the end date for f_2.i(localDate, …), whose result is subtracted from 4452.9149342475 to give daysLeft for the band thresholds. The name G says nothing. Other classes are switching to plain LocalDate names such as now(), getYear(), plusDays, isAfter and compareTo, so I give these three calls the same treatment and use LocalDate.now().

I could use f_2.o0() instead, which SymptomFormState and DebugActivity use for "today". But that might read the clock differently, for example through an injectable clock or another zone. I would rather keep exactly the meaning G had. Whether G was really the system-default-zone now() still needs a look before I rely on that. I also need to check that no other callers of G remain that would stop compiling. Tests should check that height and weight entries carry today's date, and that with a fixed birth date the daysLeft band comes out as it does today, including the 365.2425 and 91.25 edges.